In EpgLoader, the local and parameter names are terse abbreviations. The day entry built for the seven-day date list is `cd`. The listener parameters in `addOnEpgListener` and `delOnEpgListener` are `lr`, and so is the loop variable that notifies listeners after programmes load. A reader has to work out from context what these stand for, which slows review of code that handles dates and listener bookkeeping. The names should say what they hold, and behaviour, public method signatures (apart from parameter names) and call sites should stay exactly as they are.

The date setup keeps one `ChalDate cd`. It builds today's entry at index 0, sets its week id from `DAY_OF_WEEK - 1` and its date string from the `yyyy.MM.dd` formatter. It then steps the calendar back one day at a time for indices 1 to 6, reusing `cd` for each new entry. The listener methods take `EpgListener lr`, and the notification loop also calls its local `lr`. None of this is wrong. The abbreviations just make the reader translate: `cd` is unclear and could be read several ways, and `lr` isn't a common short form for listener.

I'll rename `cd` to `day`, since each object stands for one calendar day in `owner.dates`. Each `lr` becomes `listener`. I'm keeping the assignment-inside-`put` form, `(day = new ChalDate())`, rather than restructuring into a separate declaration per iteration. Restructuring would be a reasonable cleanup, but it goes beyond a rename, and mixing it in makes the change harder to verify as behaviour-neutral. For the same reason I'm not touching the `indexOf` checks or the manual `epgListenerCount` bookkeeping, even though the count could be derived from the list size. The comments there explain why the count stays in step, and changing it would be a separate decision.

The risks are small. `listener` must not shadow anything in scope. Inside the notification loop it is a block-local variable, and in the two methods it is the parameter. I should confirm that no field called `listener` or `day` exists in `EpgLoader` or in the inner class that holds `owner`, because a rename could then silently bind to the wrong thing. The comments mention neither old name, so they need no edits. Parameter names are not part of the Java signature, so callers of `addOnEpgListener` and `delOnEpgListener` are unaffected and nothing else in the project should need to change. That is still worth a quick search for reflection or documentation that refers to the old names.

Tests don't need new behaviour, but existing expectations should still hold. There should be seven date entries, index 0 being today and each following index one day earlier, including across month and year boundaries. Week ids should run 0 for Sunday to 6 for Saturday. Adding the same listener twice or adding null should leave the count unchanged. Removing an absent listener should not decrement it. Every registered listener should receive `onEpgLoaded` with the programmes, or with null when the date or channel id is empty.